Two things go wrong in the question list. If a picture upload fails while sending a comment, the send lock is never released, so the user cannot send another comment. And when a "delete collect" request fails, its pending id stays queued, so later successful deletes act on the wrong collected question. Both should recover.

In the handler for message 10000, `isSending` is set to true and, by its own comment, is cleared only when `sendComment` rejects empty input or when `sendCommentReturn` runs. The upload callback only posts `msg.what=1` with the file name when its condition holds, which is probably the success case. When that condition fails, it does nothing, so `isSending` stays true and every later send is silently blocked. I'll add an else branch that resets `isSending=false`, and update the comment to list the upload-failure path. Re-enabling only on the failure branch keeps the guard working while the comment request is still in flight.

In `deleteCollectReturn`, the head of `collectIds` is removed only when the code is 200. A failed response leaves its id at the front, so the next successful response pops a stale id and clears the status of the wrong question. Every response consumes one queued request, so I'll always dequeue when the list is non-empty and act only on success with a non-null id. Tests should check that sending works again after a failed upload, and that a failed delete followed by a successful one updates the right entry.